The screen for creating a post crashes in a few ordinary situations. It crashes when it opens with no user signed in. It crashes when the signed-in account has no profile photo and the user publishes. When saving the post to the database fails, the form just stays open with no explanation. The screen should open safely, let photo-less accounts publish, and tell the user why a save failed.

Right now onCreate takes mAuth.getCurrentUser() and calls user.getDisplayName() and loads user.getPhotoUrl() with Picasso, with no check. If nobody is signed in, that is a null dereference. onStart already sends the user to login in that case, so the fix is to guard the header fill on user != null, not to add a second redirect. The publish path calls user.getPhotoUrl().toString(), which throws for an account without a photo. I'll store null for the image in that case. I don't want an empty string, because the feed probably treats a missing value differently. The feed rendering still needs a look to confirm it handles a null image.

In the write's onComplete, only the success branch does anything, so a failure leaves the form open with nothing shown. I'll add an else that shows task.getException().getMessage() through ToastError, the same pattern the related activities are getting. Tests should cover three cases: opening with no user doesn't crash, publishing with a null photo URL stores a null img, and a failed write shows a toast while the form stays open.